The Alipay payment path in KillRightBuyActivity copies the order string into a second final variable just so the payment Runnable can use it. This redundant indirection clutters the code. It should read plainly, with no change to how payment is started or its result handled.

Right now, when alipayBean.getCode() is 1, the code reads alipayBean.getData().getContent() into orderInfo. It then copies that into finalOrderInfo solely so the anonymous Runnable can capture it, and passes it to alipay.payV2 with true. The copy exists only because the Runnable needs a final (or effectively final) local. Since orderInfo is never reassigned, I can declare it final directly and have the Runnable read it. That removes a variable without changing behaviour. The same kind of tidying is happening in other activities, such as dropping the redundant request-type casts in RightBuyActivity's EasyHttp chains.

Nothing else in the flow moves. The code check, the separate pay thread, and sending the result map through mHandler with SDK_PAY_FLAG all stay as they are. No test is really needed beyond confirming the class still compiles and that payV2 receives the same content string.